The score tracker's state for the most recent score gain is named as if it described the board. The stored gain, its label, the method that records it and the screen position of the "Nx" multiplier text all use "size" or "board size" wording, and one parameter is called "columns" though it receives the score multiplier. Anyone reading the scoring code, the word popup or the level tests is misled about what these values mean. The names should describe what they hold: the last gain, its label and the multiplier position. Scoring, animation and on-screen text must behave exactly as they do now.

Today, after a word is scored, `targetScore` is set and `setBoardSize( targetScore - displayedScore, getScoreMultiplier() )` is called. That method stores the difference in the static `boardSize`. It also builds `sizeLabel` as the second argument (named `columns`), then " x ", then `boardSize / getScoreMultiplier()`. So the "board size" is really the last score gain, and "columns" is really the multiplier. `getBoardSize()` drives the count-up animation: the step is the gain / 1500f × `FrameTimer.getFrameTime()`, and a step under 1 becomes 21. The fields `sizeX` and `sizeY` place the `getScoreMultiplier() + "x"` text. None of this has to do with board dimensions. The names are probably left over from some earlier use, and they hide what the code does.

My plan is a pure rename. `boardSize` becomes `lastGain`, `sizeLabel` becomes `gainLabel`, `sizeX`/`sizeY` become `multiplierX`/`multiplierY`, and the setter and getters are renamed to match. The setter's parameters become `gain` and `multiplier`. I am not restructuring anything, for example computing the label from the base score, or splitting storage from label formatting. The aim is clarity with identical numbers on screen, so I keep every expression as it is. The label still divides by `getScoreMultiplier()`, not by the new `multiplier` parameter. At the single call site both are the same value. The existing comment says the multiplier is never below 1, so the division keeps its current behavior. `lastGain` stays static because a test reads it through the class.

Callers outside this file have to follow the rename. A level test asserts `before + 10000 + ScoreTracker.boardSize` against `targetScore`, so it must read `lastGain` instead. The puzzle view draws the word popup from `statusBar.getSizeLabel()`, so it must call the renamed label getter. Other references to the old names still need a search across the project, and the build will catch any I miss. The layout values for the multiplier text (scaled 317 and 30) and the animation constants stay unchanged.

For testing, the existing assertion that the target score equals the previous score plus the bonus plus `lastGain` should pass unchanged, which shows the stored gain is the same quantity as before. It would also help to check that the popup label after a scored word still reads as multiplier, " x ", gain divided by multiplier. That pins down that the rename did not change any text the player sees.